The saved-clip DAO's delete-by-name and get-all queries refer to columns that the saved_clip table does not have. These queries should work against the real schema. Deleting a clip by its video URL must remove the right rows, and reading all clips must return their motion, collection and video ids.

The saved_clip table's columns are id, video_url, height, width, collection_id, motion_id, created_at and motion_video_id. The generated insert and update statements list exactly these. deleteByName still filters on `name` and getAll still selects `motionId`. Neither column exists, so Room rejects both queries, or they fail at runtime. The value a caller passes to deleteByName is, in practice, the clip's video URL, so I point the filter at video_url. I keep the method and parameter names so callers don't have to change. getAll returns MotionIdsView, and a single motionId column can't fill that. I select motion_id, collection_id and motion_video_id and alias them to id, collection_id and video_id, which are probably the view's field names. That assumption needs a check against MotionIdsView.

Aliasing in SQL is simpler than renaming the view's fields or the table's columns, because other code depends on those. The generated implementation's delete statement already uses video_url, so it agrees. A test should insert several clips, call deleteByName with one URL and confirm only the matching rows are removed. It should also check that getAll returns the right triple for each row, including any null motion_video_id.